When several devices are found in a row on the add-device screen, the naming dialog keeps the first device's name as its title for every later device. Each time the dialog appears, its title should show the device that was just found, so users name the right device.

Right now, when a device is found, the code takes foundDevice.getDisplayName() into message and lazily builds nameDialog, but only when it is still null. The title comes from message only at that first build, and the dialog is then reused. Every later show() displays the stale title, and the comment above the block describes exactly that behaviour. The lazy build itself is fine, because the inflated layout and the DeviceNamePositiveListener and DeviceNameNegativeListener buttons can be reused.

So I keep the single build and call nameDialog.setTitle(message) on every pass, just before show(). On the first device this only repeats the title it already has. Rebuilding the dialog each time would also work, but it would re-inflate the layout for no gain. I also update the comment so it says the title follows each found device. A test should find two devices one after the other and check that the second dialog's title is the second device's display name.